The kit usage reset command (kitusagereset) finishes by returning true without changing anything. A player's use count for a limited kit stays where it was, and the sender gets no confirmation. Staff need this command to actually let a player take a limited kit again.

Today the command's execution path returns true after its earlier checks and never touches the user. So the count of how many times the player took the kit stays the same. CMIUser now keeps per-kit data: a last-use time and a use count, keyed by the lowercased config name. It also provides resetKitUseTimes, which sets only the count back to zero. I call that on the resolved user and kit. I leave the cooldown timestamp alone, because this command is about the usage limit and not the delay.

The change lives in memory, so I also queue the user with addForDelayedSave. That way the new count reaches the database through the Kits field serialization. Then I send the "reset" locale message with [kit] set to the kit's config name, and import Snd to pass both sender and target. The locale entry probably still needs adding. A test should check that after the reset getKitUseTimes returns 0, that getLeftKitUseTimes returns the full limit, and that getKitTime is unchanged.